On the registration screen, a server reply that cannot be parsed is silently swallowed. This happens for the code request, the registration request and the new-register request alike. The user sees nothing and doesn't know what went wrong. Registration can also fail even when the server accepts it: if the app lacks the phone-state permission, reading the device id throws, and the user never reaches the home page. The countdown for the verification-code button also keeps running after the screen is closed. I'd like a visible data-error message on bad replies, successful registration to proceed without the permission, and the timer to stop with the screen.

Today the handler in RegisterActivity parses each reply inside a try block whose catch is empty. This covers the two earlier cases, one of them CODE, and NEWREGISTER. A malformed body, or a missing "code" or "msg" key, ends quietly. The progress dialog may already be gone, so the user is left with no feedback. Other screens are getting the same treatment with ShowMsgUtil.ShowMsg(context, ErrorMsg.DATAERROR). Probably the simplest consistent fix is to show that same message in each catch here too, rather than inventing a new string.

The NEWREGISTER success path calls telephonyManager.getDeviceId() before startActivity and finish. Without the phone-state permission that call throws SecurityException. As things stand, the outer catch takes it, so the user stays on the register screen even though the account was created. With the new catch it would also show a misleading data error. I want the device id read wrapped on its own, catching SecurityException only. Then no deviceId is stored, but the user still moves on to HomePage2Activity and the screen finishes. The server's "msg" is still shown afterwards. I'm not going to store a placeholder value. Whoever reads "deviceId" later probably needs a look to see how it copes with the key being absent.

The TimeCount countdown is a CountDownTimer held in timeCount. Nothing cancels it when the activity goes away, so its ticks can keep touching views of a destroyed screen. Overriding onDestroy to cancel it when non-null, before calling super, covers that. The null check matters because the timer may never have been started.

To test this, feed each handler case a body that isn't JSON and check that the data-error toast appears. Run a "0000" NEWREGISTER reply with the permission denied and confirm the home page opens and the activity finishes. Close the screen mid-countdown and confirm no further ticks run.